In the stock market list screens built on the shared base fragment, each row's first column shows only the security's name. Users can't see the code (for example a six-digit stock or ETF code) without opening the item, and names alone can be ambiguous or unfamiliar. Under each name, the first column should also show the security's code, in smaller type, when a code is available. Rows with no code should keep showing only the name. The other columns of the row should look the same as they do now.

Right now the adapter builds the first cell from `bean.name`, falling back to "--" when it is null. It passes that String to `cell(...)`, which caps every cell at one line and autosizes the text down to 8sp so long values fit the cell's width. The first column is 110dp wide with 15sp text. The others are 85dp with 14sp. So the name cell has no room for a second line, and the code is never used.

I'll build the title as a SpannableString: the name, a newline, then `bean.code`. A RelativeSizeSpan of 0.75 runs from the end of the name to the end of the string, so only the code part is smaller. When `code` is null, the string is just the name and the span covers an empty range. That case shows only the name, as it does today, though a long name can now take two lines. `cell` has to take a CharSequence instead of a String so the span survives, and the first cell needs up to two lines, so max lines becomes `first ? 2 : 1`. Data cells stay single-line. The autosize setup stays as it is, so a long name should still shrink rather than wrap into a third line. This keeps everything inside the existing cell instead of adding a second TextView to the row. That matters because tests and callers address cells by child index.

The change does break tests that read the first cell's text as the plain name. Those comparisons should use the first line of the text instead. One test asserting the full ordering should expect "name\ncode" built from `sec_name` and `sec_code`, which pins the new layout down. Separately, the ETF test in the watch home page is probably timing-sensitive. It should wait until the hot-ETF list actually has rows before clicking the add button.